The delayed-visibility layout, along with the video URL presenter, calls RxJava through cryptic short names like z.b, .a, .h, .w, .d, .J, g and disposables.b, and Z_() to cancel. This makes the debounce logic in setVisibility hard to read, review or change, and it breaks whenever the RxJava dependency is used under its normal API. The wanted result is that these classes use RxJava's public, readable names, while the 200ms last-call-wins behaviour stays exactly as it is.

Today setVisibility, when delayed is true, builds a 200ms timer with z.b. It observes on RxCompatTransformers.mainScheduler() and, in a subscription hook typed as g<io.reactivex.disposables.b>, disposes any earlier pending disposable through Z_() before storing the new one. It maps errors to 0L and then calls super.setVisibility on completion, subscribing with J(). The field is typed io.reactivex.disposables.b. None of these names say what they do, so the comment about at most one pending change is the only guide. I map each call to its public RxJava 2 equivalent: Observable.timer, observeOn, doOnSubscribe with Consumer<Disposable>, dispose, onErrorReturn, doOnComplete and subscribe. The field becomes Disposable. The imports switch to Observable, Disposable and Consumer.

Semantics must stay identical. The earlier subscription is still disposed inside doOnSubscribe before the new one is stored, so the last call within the window wins. An immediate change still does not cancel a pending delayed one. I keep the explicit Consumer<Disposable> cast, probably needed so the lambda resolves without ambiguity. The same renaming applies in VideoUrlPresenter, where .a and .d become observeOn and subscribe with ErrorHandlingSubscriber. Other callers of these short names still need a look. A test should pin down three things: two delayed calls within 200ms apply only the second value, a single delayed call applies after the delay on the main scheduler, and with delayed off the change is immediate.